The scan test builds its own QR-code picture: it encodes text with ZXing, writes the image to a temporary PNG, and hands that file to the scanner as the album's choice. Scripted user runs also need to feed the app a picked album picture, such as a QR code of some text or of the stub server's address. Right now only this one test knows how to make such a picture, so every other caller would have to copy it. There should be a single shared way to produce the QR picture for a given text. The scan test should use it and keep its current behaviour.

Today ScanTest has a private static helper, qrPicture. It encodes the text with QRCodeWriter at 300 by 300 with a UTF-8 character-set hint, then paints each module black or white into a BufferedImage. It writes the image with ImageIO to a temp file named with the "qrcode" prefix and ".png" suffix, and returns that File. The test's scan routine passes Uri.fromFile of that file as the data of the result intent it delivers to the scanner's pending request. That is the only place in the file that needs the picture.

The need comes from AppRun, the shared runner of user steps. It is gaining an "album:TEXT" step that supplies the QR code of TEXT, or of the stub server's address when TEXT is a path, as the album pick. So AppRun has to generate the same kind of picture. I could leave a copy in each place, but two encoders would drift apart in size, hints or colours. Instead I move the helper into AppRun as a static qrPicture(String) that any test can call. ScanTest then calls AppRun.qrPicture(text) and drops its own helper. The imports it no longer uses go with it: BufferedImage, File, HashMap, Map, ImageIO and the ZXing classes. AppRun picks up BufferedImage, ImageIO and the ZXing imports, and already has File, HashMap and Map. The helper has to stay static and keep its throws Exception, since ScanTest calls it through the class from code that already throws.

Nothing about the picture should change: same size, encoding, colours and temp-file output. The existing ScanTest cases are the check. They should still decode the same text after the move. Separately, a run that uses the "album:" step should reach the same scan result as the direct test.